The portrait layout code in the fund screens subtracts a shared global called offsetA from the screen height, and the tab row rectangle lives in a global called regionW. Neither name says what it holds, so anyone reading or changing the height calculations has to trace the values back to find out. Give these shared values names that describe them: the height of the bottom button area and the tab row's rectangle. Every screen should compute exactly the same rectangles as it does today.

In portrait mode (screenMode 0), this screen builds GlobalState.tableRect and subRect by taking the screen height and subtracting GlobalState.offsetA, buttonBarHeight, titleHeight, and then either FundTabHost.tabHeight or 30% of scalePercent in integer math. Landscape skips offsetA and buttonBarHeight. The arithmetic is correct. The problem is the name: offsetA does not say what it is. It is the height of the bottom button area, which is why it only applies in portrait, where the bottom button and task bar are visible. FundShare, FundHold and FiveMinuteListScreen have the same portrait calculation. The same is true of regionW, which is the tab row rectangle that FiveMinuteListScreen builds directly below the table and that tab controllers receive through applyLayout.

I want a pure rename: offsetA becomes bottomButtonHeight and regionW becomes tabRowRect. I am not going to wrap the subtraction in a helper, even though every screen repeats it. A helper would mix a behavioural refactor into what should be a rename that reviewers can check quickly. The comments that mention the old names change too, so they stay accurate. offsetB and regionE are out of scope for now.

Other places have to change with this one. The field declarations in GlobalState need the new names. Every reader needs updating, which includes FundShare, FundHold, FiveMinuteListScreen and the applyLayout calls in those screens. Whatever code assigns offsetA probably needs the new name as well, and I will have to search for it. The build catches any reference I miss. A test should check that, for fixed metrics, the portrait and landscape rectangles in each of these screens have the same widths and heights as before.